The KDoc comments on the tests in WebviewTest start with tracking codes like "J41:" and "J42:". Those codes mean nothing to someone reading the test file. Other files carry similar labels. The comments should just state what each test checks, so the tests read on their own.

Right now the doc comments in WebviewTest start with labels like "J41:" and "J42:", followed by a plain statement of what the test checks. One example is that "/module_web/WebAc", which 25 screens open, shows its page. The labels look like indexes into some outside list of journeys. Nothing in the file explains them, so they are noise for anyone reading or maintaining the tests, and they may go stale if that list is renumbered. I plan to drop the prefix and keep the rest of each sentence, starting it with a capital letter.

I considered replacing the codes with fuller descriptions, but the sentences already say what each test pins down, so I don't need new wording. The test names and bodies stay as they are, so behaviour doesn't change. Other test classes probably use the same kind of prefix, so I'll search the project for that pattern and clean those up in the same way.